The owner's atomic flag that records whether wifi is currently connected is called `busy`, and that name hides what it means. Readers of the wifi event handling have to guess why "busy" gates forwarding of supplicant handshake states. The flag should carry a name that says it mirrors the connection state, so the event logic reads correctly and is easier to maintain.

In WifiEventTask, a STATE_CHANGE broadcast sets the owner's `busy` flag from `networkInfo.isConnected()`. A SUPPLICANT_STATE_CHANGED broadcast then forwards the detailed handshake state only when `busy` is false and `WifiNetworkHelper.isHandshaking` holds. In every other case the owner gets null. So the flag plainly means "connected", and the name `busy` misleads. This is part of a wider naming cleanup, since AutoConnectManager is also moving from `netMonitor`/`mobileData` to `scanHandler`/`networkHelper`. I'm renaming the field to `connected` rather than adding a derived accessor or asking `WifiNetworkHelper.isWifiConnected()` each time. The flag has to keep reflecting the last STATE_CHANGE broadcast, and a live query could disagree with it during transitions.

Behaviour must not change. The set and the get stay in the same branches, and the comment about the mirroring and gating is updated to the new name. The field is declared on the owner class, so that declaration needs renaming, and any other readers or writers of `busy` probably need a look. A test should pin down the gating. After a connected STATE_CHANGE, a handshaking supplicant state yields null. After a disconnected one, the detailed state is forwarded.